Every loading dialog in the eLong hotel screens passes a bare 1001 to DialogLoading.show to pick the hotel style. Nothing says what that number means, and a typo would quietly give the wrong dialog style. The hotel detail screen, and the other hotel screens, should ask for the hotel dialog style by a readable name. What the user sees should stay exactly the same.

In the hotel detail activity, three AsyncTask onPreExecute methods call DialogLoading.show with the literal 1001 as the last argument. One uses the overload that takes a boolean before the number. The same literal shows up in the hotel list, list-select, search-term, order, order-list, order-detail, order-success, pay, pay-card-list and comments activities. It is probably a style or type selector that DialogLoading checks, but nothing at the call sites says so. Anyone reading or copying these calls has to guess.

I want a named constant, DialogLoading.TYPE_HOTEL, that holds the same value, and every hotel call site should use it. Putting it in DialogLoading means the value is defined once, right beside the code that reads it. I will replace every hotel call site in one go so no 1001 is left behind. The value does not change, so dialog look, setCancelable calls and cancel listeners all stay as they are. I still need to check that the constant really equals 1001 and is public static. I also want to search for other places that check 1001 directly and move them to the name too. No new behaviour needs a test. A quick manual check that the hotel loading dialogs look the same is enough.